GuideActivity's ViewPager callbacks and its pager adapter's isViewFromObject still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the code harder to read and maintain. They should have descriptive names, with behavior unchanged.

In GuideActivity, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both have empty bodies. The adapter's isViewFromObject compares arg0 with arg1 via equals. That works because, as its comment says, instantiateItem returns the page view itself as the key. The meaning of each argument is clear only to someone who knows the OnPageChangeListener and PagerAdapter signatures. I want to rename them to state, position/positionOffset/positionOffsetPixels, and view/object, which match the framework's documented parameter meanings.

This is a pure rename. The two listener methods stay empty. isViewFromObject keeps exactly the same equals comparison, so I won't switch it to == even though the comment mentions identity. Parameter names aren't part of the override contract, so no callers or other files need to change. There's no new behavior to test. A compile and a quick swipe through the guide pages are enough to confirm nothing shifted.